Every activity currently extends a project-wide ApplicationCompatActivity base class instead of AndroidX's AppCompatActivity. That extra layer hides what each screen really inherits and makes it harder to reason about each one. Login and the other activities should inherit from AppCompatActivity directly.

LoginActivity extends ApplicationCompatActivity and also implements View.OnClickListener and AuthManagerDelegate. The same base class is used by ChooseEnvironmentActivity, ConfigActivity, the abstract PersonalDataFormActivity, VerificationCodeActivity, AuthResultActivity, ChIntConnectionActivity, and several others. For the login screen, I swap the supertype to androidx.appcompat.app.AppCompatActivity and replace the import of com.weltabex.easytemp.activities.ApplicationCompatActivity. The interfaces and the class body stay as they are.

I could keep the intermediate class and slim it down. But the goal is to drop the layer, so every subclass has to move together. Any one left behind still compiles against the old class and keeps the split alive. The main risk is losing behaviour: whatever ApplicationCompatActivity did in its lifecycle overrides, such as theming, locale or crash reporting, probably needs a look. Each screen that depended on it must get that behaviour some other way, or it is lost on purpose. Once nothing references the class, it can probably be deleted. A test should confirm that login still launches, and that the success and error callbacks still navigate or show errors as before.